Saving a document under a new location, as in "Save As", has no way to check the chosen URL against the document's type. Users can pick a name that is empty, or type a name without an extension and lose the document's type. Each document type should say whether the new URL is acceptable and whether a document can be saved from one type as another.

Today Recognizer only maps a URL to a Node class through recognize and the default node type. Nothing asks which recognizer owns a URL, and a recognizer cannot judge a proposed save target. I am adding a static findRecognizer that returns the first registered recognizer whose recognize gives non-null for the URL. Callers such as a save-as chooser, probably built on the new URLChooser's approveSelection hook, can then ask that recognizer to check the choice. I put the checks on the recognizer rather than in the chooser because the extension rules depend on the document type, and subclasses can override them.

The base validate throws RecognizerException when the file name is null or blank. When the new name has no suffix and the old URL has one, it rebuilds the URL in the same parent folder with the old suffix appended. A null oldURL counts as having no suffix. canConvert defaults to true, so recognizers must opt in to refusing. Tests should cover a blank name, an extensionless name with and without an old URL, an already-suffixed name returned unchanged, and findRecognizer returning null for unknown URLs.